The location-connection code in the background update path implements Play Services interfaces named only `r` and `t`, with methods all called `a`. Nobody can tell which callback is connect, suspend or failure. It should use the readable GoogleApiClient callback names so the flow can be maintained.

Right now `LocationConnectionCallbacks` implements an interface called `r`, and both of its overrides are named `a`. One takes an int cause and only logs a suspension. The other takes a Bundle and, if the owner's `locationManager` exists, asks it for a location through a `LocationReceiver`. I can only tell them apart by parameter type, which is fragile and unreadable. I'll switch this class to `GoogleApiClient.ConnectionCallbacks` with `onConnectionSuspended` and `onConnected`, and keep the method bodies exactly as they are. That includes the null check on `locationManager`, so a connection that arrives before the manager exists still does nothing.

This has to move together with everything that shares these types. `LocationConnectionFailedListener` needs `OnConnectionFailedListener.onConnectionFailed`. `BackgroundUpdate` needs its field types updated. `UserLocationManager` needs `GoogleApiClient.Builder`, `LocationServices` and the readable `LocationRequest` setters. If I change only one file, it won't compile against the others. Behavior should not change, so a test should check that `onConnected` requests a location only when `locationManager` is non-null.